The admin tool crashes with a null pointer error when started without the -Dpropsfile setting, instead of reporting a usable problem. Also, declining to repeat a menu in the location prompt does not end that step cleanly. Both should behave predictably.

In IsmAdmin the install root comes from System.getProperty("propsfile", null). When the property is missing, propsfile is null, and the next call, propsfile.indexOf(testPath), throws. Making the default an empty string lets indexOf return -1, which probably goes down the existing not-found path. I still need to check that this path reports the missing props file sensibly. CommandLine has the same lookup and needs the same default, so the two tools behave alike. A test should start the tool with no propsfile property and expect no null pointer exception.

In the location-index menu branch, the code returns true when displaySameMenuTest() is true. Otherwise it leaves the if and carries on with whatever follows in the method. I want that branch to return false right there, so control does not drift into later logic. A test should cover both answers.